When the main screen builds a new tab pager while the tab pages from an earlier pager are still held by the fragment manager, the pages stay in the old pager's container. The new pager then shows an empty content area. The pages should show up in whichever pager is current, and they should also find their container again after the activity is restored.

Today QfqPager gives its content FrameLayout an id from View.generateViewId(). So every new pager gets a different container id, and that id is not stable across a restore either. In the tab-switch loop, a fragment that isAdded() is skipped and only shown or hidden. Its view therefore stays parented to the old pager's content, even though the new pager is the one on screen.

I plan to use a fixed resource id, R.id.qfq_pager_content, so that every pager's container has the same id the fragment manager already knows about. That id probably still needs to be declared as an id resource. For a fragment that is already added and whose view has a parent other than the current content, a detach followed by attach in the same transaction rebuilds its view. With the fixed id, that view should land in the new container, which is likely because the old pager is no longer in the hierarchy.

Fragments with no view yet are left alone. Ones already in this pager are also left alone, so they don't get a needless rebuild.

A test should build a pager, then build a second one with the same modules and select a tab. It should check that the fragment's view parent is the second pager's content and that the selected page is shown.